The workbench self-check covers classes, natures, project creation, preferences and the console. It does not yet exercise deploy-unit export/release or the design and instance editors. These areas need coverage, and a failure in one area should be reported rather than ending the whole run.

WorkbenchCheck runs a sequence of checks at startup: checkClasses, checkNatures, checkProjectCreation, checkPreferenceDefaults, checkConsole and so on. Each one records its result through the private check(ok, what), which appends an "OK" or "FAIL" line and counts failures. I want to add larger scenarios: a deploy-unit round trip through export, timing update, conditions, release and FEC configuration, plus design-editor and instance-editor checks. Putting these inline would bloat the class, so each one goes into its own package-private class that takes the WorkbenchCheck. That means check() has to become package-visible so those classes can report results.

These scenarios run jobs, wizards and file I/O, so they can throw. If one throws, the remaining checks (preferences, console) must still run. I'll wrap each in a small checkPart(name, part) helper with a functional interface whose run() is declared to throw Exception. I'll catch Throwable, not just Exception, and record it as a single FAIL "<name> check ended by …" using the existing describe(). Sub-results a part already recorded stay in place. The two editor checks start as empty stubs. A test should verify two things: a part that throws produces exactly one FAIL line, and the later checks still execute.